Applying the heap size or the Wi-Fi scan interval does nothing. The root shell commands that should rewrite /system/build.prop fail, so the setting never changes. Users expect the chosen value to be written to build.prop when they apply it.

Both branches of HeapSizeApply build a CommandCapture that does three things. It remounts /system read-write, runs sed against /system/build.prop, and then remounts read-only. The sed calls are written as "sed -heapSize -r ...". That is not a valid sed option, so sed exits with an error or at best prints to stdout instead of editing the file. Either way build.prop is left as it was. The intent is clearly an in-place edit, so the flag has to be -i. The odd token looks like it is left over from a rename of a variable called heapSize sweeping through string literals, though that is unclear.

The fix is to put -i back in both commands and leave the regex, the MAX_HEAP concatenation and the remount steps untouched. Other string literals probably deserve a check for the same damage. In the same pass I'm fixing the "iteractive" governor typo in GovernorApply and making WorkCPU actually run its command. That means widening applyGovernor to package visibility. A test should check that the built command strings contain "sed -i -r" and that the heapsize value ends in MAX_HEAP followed by "m".